The phone-auth binding class talks to the data-binding base class through short, unclear method names (t, F, q, o, v, i, I, y, g) and reads observable values through a raw field instead of the standard accessors. It does not line up with the library's public API, so it is hard to read, hard to check against the layout, and probably does not work against the real library. It also cannot receive its view model through the generic variable-setting entry point. It should use the library's standard names and accept the view model by variable id, like the other bindings being reworked.

Today the class is wired to its base with calls I can't map by name. The constructor maps ten slots with `ViewDataBinding.t`, then calls `F(root)` and `q()`. The overrides are `o()`, `q()`, `v(localFieldId, fieldId, object)` and `i()`. Inside the binding pass, `I(n, field)` registers an observable, and values are read with `.b` on `ObservableField` and `ObservableBoolean`. The two inverse listeners implement `a()` and write back with `.h(value)`, and the view-model setter ends with `g(115)` and `super.y()`. From how each is used, the meanings are clear enough. `t` maps bindings, `F` tags the root and `q` invalidates everything. `o` reports pending bindings, `v` handles field changes, `i` runs the bindings, `I` updates a registration, `y` requests a rebind and `g` notifies a property change.

The fix is to call the library by its real names. That means `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged`, `InverseBindingListener.onChange`, and `get()`/`set()` on the observables. I'm not adding wrappers that keep the short names and forward to the real ones. That would keep two vocabularies alive, and the overrides must match the base class signatures to be called at all. The other binding classes get the same treatment: `setContainedBinding` in place of writing `k`, and `setIncludes` in place of `a` on the included layouts. So this file should follow that pattern rather than invent its own.

The one real hazard is `onFieldChange`. The current `v` takes `(localFieldId, fieldId, object)`. The library method takes the object second and the field id last. I'll declare it as `(int localFieldId, Object object, int fieldId)`. The switch body uses the parameters by name, so it should still read the right values. I still need to check every case so that no positional assumption sneaks through. The casts of `uiState.a`, `.b` and `.c` stay as they are, because those are fields on `xq0_2`, not library members. The dirty-flag logic stays untouched: `invalidateAll` still overwrites the flags with 0x40, and the setter still ORs in 0x20.

Next I'm adding `setVariable`. Without it, anything that sets the model through the generic path, such as an include or a generic adapter, silently does nothing for this binding. The new method routes variable id 115 to `setViewModel` and returns true. Any other id returns false. A null view model passes the cast and goes through the setter as before. A wrong type fails the cast with a ClassCastException, which matches how the library treats bad variables, so I won't guard it.

Beyond this file, the background shows the other bindings moving to the same names, and further files probably still need it. Some comments here still mention `I(n, ...)`, `v()` and `i()`. They are now stale and worth a pass. I also want to confirm that `EditorBinding2` and `ClickListener2` don't rely on the old short names.

A test should pin down a few things. `setVariable(115, model)` returns true and makes the binding use that model. Any other id returns false. After construction, `hasPendingBindings()` is true, and `executeBindings()` pushes `messageText` and `timerText` into the title and note fields. Changing either `ObservableField` triggers a rebind through `onFieldChange`. Firing each inverse listener's `onChange` writes the field text back into `messageText` or `timerText`. An empty timer text should leave the cancel and delete buttons disabled.